The forgot-password screen hands its state to its network callback through two odd static helpers: a setter that also returns what it assigned, and a getter for the Next button. This indirection makes it hard to see where the phone number is set and where the button is re-enabled, and the code comments describe it misleadingly. I want the callback to update the screen's state plainly, with no change in behaviour, and comments that say what actually happens.

Right now the Next button's click handler disables the button, normalizes the typed number to a leading-zero form, and enqueues `apiInterface.cek` with a `ForgetPasswordCallback` holding this activity. The callback stores the returned number through the static `setPhoneNumber`, whose return value it ignores. It then re-enables the button through the static `getNextButton`, in `onResponse` and in `onFailure`. `onActivityResult` later passes `phoneNumber` as "id" to `ChangeForgetPassword`. The callback already holds a direct reference to the activity, so these static wrappers add nothing. I am dropping them rather than turning them into instance methods, because that would keep the same ceremony. The callback will assign `activity.phoneNumber` and call `activity.nextButton.setEnabled(true)` itself. That only compiles if both fields are visible to the callback. It is probably in the same package, but I still need to check the field declarations and make sure they are not private. I also need to search for any other callers of the two removed methods.

Behaviour should stay the same. The number is stored only when the response is successful, `isStatus()` is true and the value is a String. If that never happens, `phoneNumber` stays null and that null is what gets passed as "id". The comments here should say "set by the callback when the answer arrives" rather than pointing at setters that no longer exist. A test should check several things. After a qualifying response, `phoneNumber` is set and `ValidatePhone` starts with "telp". The button is enabled again after a successful response, an unsuccessful one, and a failure. Request code 1 with RESULT_OK forwards the stored number.